The theme code in GraphicsOverlayKt cannot work with ColorTheme yet. It needs the primary colour, packed as a Long, for its text selection colours. It also needs to hand a ColorTheme to a composition local as the real material3 ColorScheme. Without both, the theme cannot provide its colours to Compose.

Today ColorTheme only copies fields out of the ColorScheme it is built from: background, the error colour as textColor, and the others already declared. It does not expose primary. It also keeps no way back to the scheme itself. GraphicsOverlayKt reads a field named a for primary and uses it for the selection handles and background. It then binds ColorTheme to LOCAL_COLORS through CompositionLocalKey.a. That call unwraps anything that implements LibraryAdapter, so the local receives the real object and not our wrapper.

I make ColorTheme implement LibraryAdapter. Its unwrap() returns the constructor's scheme, which a Kotlin class cannot reach from a member function such as unwrap unless the parameter is declared as a val. I also add a packed a field read from scheme.primary, the same way the other fields are read. The field's name is unclear, but it must match what the caller reads. The alternative is to pass the ColorScheme separately, but that would change every call site. A test should check two things. First, field a equals scheme.primary.value.toLong(). Second, providing a ColorTheme makes LOCAL_COLORS yield that exact ColorScheme instance.